The no-argument callbacks on the review screen's composables (onBack, onClick, onSelect, the rating and judge handlers, and the progress providers) are typed with X2.a_2, an unclear project-local type, instead of the standard Kotlin function type. Neighbouring screens then have to adapt callbacks with method references like onBack::b before passing them on, and any plain Function0 a caller already holds cannot be passed directly. All these callbacks should accept and pass plain Kotlin Function0 values, so screens connect with no adapters or casts to an odd interface.

Today every composable in this file that takes a no-argument callback declares it as X2.a_2: completionBanner, emptyState, judgeButton, optionItem, optionRow, ratingButton and reviewScreen. Inside the bodies the same type shows up in the remember pattern. A value such as new AnswerAction(viewModel, 4), new ReviewAction(viewModel, 5, state) or new ReviewLambda(8, state) is stored through composer.c0, read back, and cast to X2.a_2 before it goes to a child composable or to calls like w1_2.b, B1_2.b or a.a_2.b. The type is unclear and gives callers no benefit over the standard Function0.

The cost shows up at the edges. Elsewhere, HomeScreen and StatsScreen wrap their callbacks with onSettingsClick::b, onImportClick::b and onBack::b before passing them to ScreenContentLambda. Every screen pays that adapter tax, and a caller holding an ordinary Kotlin lambda cannot hand it over without wrapping it. I want Function0 to be the one callback type for zero-argument actions. Then the same object flows from navigation down to the button with no conversion.

One option the code itself suggests is to keep X2.a_2 and go on adapting at the boundaries with method references. That leaves two parallel callback types and a fresh wrapper created each time the call runs, which probably also weakens the composer's comparison of those arguments. Another option is to make X2.a_2 extend Function0, which still leaves signatures naming the odd type. I am replacing the type outright: parameters become kotlin.jvm.functions.Function0, and the locals and casts after each composer.c0 read-back use it too. The skipping logic stays as it is: the changed and dirty bit handling, the presets such as 24576, 6 and 3456 with the comments explaining them, and the composer.U keys. Only the declared types move.

The casts carry the main risk. Each remembered value, meaning ReviewLambda, AnswerAction, DismissAction, ReviewAction and ToggleLetterAction, must actually implement Function0 once this change lands, or the cast throws ClassCastException at runtime rather than failing to compile. Those classes still need a look. So do the receivers: w1_2.b, B1_2.b, a.a_2.b and ScreenBodyLambda must accept Function0 where they now get progress, onSubmit and handleBack. The null check in reviewScreen on onBack stays and still fires the same way.

Because the JVM method descriptors change, every caller has to change in step. ScreenRecomposer casts its arguments to Function0 for reviewScreen and emptyState. ScreenSectionContent casts to Function0 for ratingButton and completionBanner and takes Function0 in its variant-1 constructor. DeckComposables moves CardItem, DeckDetailScreen and its onDismiss local over. ScreenComposables moves DeckItem, HomeScreen and StatsScreen over and drops the ::b references in favour of passing the callbacks directly, so ScreenContentLambda has to take Function0 as well. Any caller I miss would fail at link time with NoSuchMethodError rather than at compile time if it is compiled separately, so I will search the whole project for remaining uses of X2.a_2.

Tests should first pin down that the review screen renders and that each callback really runs. Tapping an option invokes the ReviewAction select path, and the checkbox row toggles through ToggleLetterAction. The rating buttons pass AnswerAction with the right variant for again, hard, good and easy, the judge buttons do the same for true and false, and back goes through handleBack to onBack. A test per screen should also pass an ordinary Kotlin lambda as onBack and onClick to show that no adapter is needed. It should recompose once so that the casts on remembered values run too.